LivenessAnalyzer reads the liveness fragment's threshold, tiltX and minValue through getter methods. The fragment now exposes these values directly as fields, so the analyzer needs to read them that way. This has to happen without changing liveness behaviour: tilt clamping, the low-light and too-close failures, and the bar position mapping should all work exactly as they do today.

The analyzer uses fragment values in three places. It clamps the computed tilt to the range from minus threshold to plus threshold. It reports LOW_LIGHT when tiltX is below minValue. It maps boxScaleTiltAngle onto a bar index through threshold and frameFlags.length. Today the threshold, tiltX and minValue reads go through getThreshold(), getTiltX() and getMinValue(). The fragment is probably moving these to directly readable fields, and the analyzer already reads frameFlags that way. I can simply point each read at the field. A related edit in MultiListener swaps getSelectedBankAccount() for a selectedBankAccount field, so this is one pass of getter-to-field access across the codebase. getResultListener() stays a call here.

The arithmetic and comparisons stay untouched. Clamping uses >= and <=, LOW_LIGHT fires only when tiltX is strictly below minValue, and the 85.0F too-close check is unchanged. I still need to check that the fields have the same types as the old getters returned and are visible from this class. I also need to check whether any other callers rely on the getters, before anything removes them. A test should pin down that a tilt past the threshold clamps to it, that a tiltX below minValue triggers LOW_LIGHT, and that the bar position math gives the same index as before.